The live gift sheet crashes or vanishes when the screen is rotated while it is open. After a configuration change the system needs to rebuild the dialog on its own, and it cannot do that today. The sheet should reappear after rotation.

LiveGiftBottomDialog is a FullScreenBottomSheetDialogFragment. Its only constructor takes isPushing, chatInfo, giftOrder and rechargeClick with no defaults. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class probably has none, so restoring it fails and the sheet cannot come back under its "live_gift" tag. The real fix would move these values into arguments, but the lambdas cannot be put in a Bundle. So the smallest step that lets restoration succeed is to give every parameter a default: false, an empty ChatInfo(), and no-op lambdas. With every parameter defaulted, Kotlin generates a no-arg constructor.

The edge case is that a restored sheet carries the defaults. Its gift and recharge callbacks do nothing, and chatInfo is empty until the host rewires it. I still need to check whether the host re-attaches those after recreation. ChatInfo() also needs a usable no-arg constructor. The test should show the dialog in a FragmentActivity, call recreate(), and assert that findFragmentByTag("live_gift") is a LiveGiftBottomDialog.